The dart gun keeps its click counter and its ice-dart state on the item itself, so every dart gun in the world shares them. Clicks on one gun, or the client's own clicks, advance another gun's count. A second gun's ice dart takes over the first gun's freeze column. Re-firing an ice dart clears the old column's spot even if the player has since built there. Creative or Infinity shots still use up a dart. Each gun should count its own clicks and manage its own freeze column, and free shots should cost no ammo.

Right now the click counter `z`, the last fired `iced` dart, the column base `x`, `y`, `z2`, the timer `time`, the cap `s` and the flag `t` are all instance fields on `DartGun`. There is only one `Item` instance, so these fields belong to every stack, on both the client and the server. The client branch only does `z++`, but it still bumps the same counter the server reads, so the "every fourth click" rhythm drifts. A second gun's ice dart replaces `iced`. Its column then overwrites the coordinates, and the first column is never cleaned up. The tests even have to reset these fields by reflection before each case, which shows the state is global.

I'll move the per-gun state into the stack's NBT tag. `z`, `x`, `y`, `z2`, `time`, `s` and `t` are all ints (`t` stored as 0/1), so they fit the tag directly. `onItemRightClick` creates the tag if it is missing, reads `z`, and writes it back at the end. The client's copy of the stack gets its own count, so it no longer touches the server's. `onUpdate` reads the fields, runs the same timer logic, and writes them back. If the stack has no tag yet, it works on a throwaway compound, which is harmless because such a stack has never fired.

The hard part is the dart itself. I could store only its entity id and look it up in the world, but an ice dart dies on impact. By the time the holder ticks and sees `t` set, the world probably no longer returns it. So I'll keep a map from entity id to `EntityIceDart` on the item, and store the id in the tag under "iced". On firing, the stack's previous id is dropped from the map before the new one goes in. When the column is placed, that entry is removed. The item instance is reached from both the client and server threads, so the map is a `ConcurrentHashMap`. When the map has no entry, the lookup still hits the existing `NullPointerException` catch, as before.

`destroy` no longer reads fields, so it takes `x`, `y`, `z2` as parameters. The clearing step before a new ice shot now also checks that both blocks are still `Freeze`, matching what `destroy` already does. Without that check, firing again would wipe out stone the player placed where the old column stood. I also check that the dart's world is the holder's world before placing the column, so a column never lands in the wrong dimension. Separately, the four regular dart kinds and the ice dart now take ammo from the inventory only when `canUse` is false. Creative mode and Infinity let a shot go off without ammo, so taking one anyway was inconsistent.

The `@Before` methods in both test classes lose their reflective resets. There is no shared state left to reset, and `iced`, `t` and `time` stop existing as fields.

Tests should pin down a few things. First, three clicks on one gun followed by three on a fresh gun fire nothing, even with client clicks mixed in, and the fourth click on the fresh gun fires. Second, two guns aimed at different spots each get their own `Freeze` column, and both columns clear once the timer runs out. Third, if stone is placed where a column stood and the same gun fires another ice dart, the stone stays.